The sliding menu container only offers SlidingPaneLayout's pane-oriented calls: isOpen, openPane and closePane. Code that opens, closes or checks the side menu should be able to say so in menu terms. The behaviour must not change, and the class comment should mention the new wording.

WgSlidingPaneLayout extends SlidingPaneLayout. Its custom logic is the slidingStatus gate: with STATUS_SLIDABLE (0), dragging the menu out by hand is allowed, and with any other value it is not. Opening and closing in code still go through the inherited isOpen, openPane and closePane. Callers treat this view as a side menu, so pane names read awkwardly at the call sites.

I add three thin wrappers: isMenuOpen returns isOpen(), openMenu returns openPane(), and closeMenu returns closePane(). The boolean results pass through unchanged. I don't override the inherited methods, because existing callers would then get different behaviour. The wrappers don't consult slidingStatus, which matches the class comment that programmatic open and close work for any status, and I extend that comment to name the aliases. A test should check that each alias gives the same result as its pane counterpart, including when the status is not STATUS_SLIDABLE.